Album lists, artist lists and track lists (including the indexed and no-cover track variants) currently have no row delegates in the app's dependency module. They stay excluded from the build, so any screen that feeds those items into the shared list adapter cannot render them. They should be registered again alongside the delegates that already work, so these screens show their rows. The module must still resolve every definition it declares. Artist rows need whatever listener their adapter expects to be provided by the container. Those rows handle taps through their models, so the listener needs no behaviour yet.

In `AppModules`, the delegate list for the shared list adapter is assembled from live entries such as `MarqueeScrollerAdapter`, `LoadingItemAdapter`, `ContentListDelegate`, `LargeMarqueeScrollerAdapter`, `SingleAdapter` and `LargeSingleAdapter`. Several others sit in the same list commented out with the "out of the build" marker: `TrackListAdapter`, `IndexNoCoverTrackAdapter`, `AlbumListDelegate`, `IndexedAlbumListDelegate`, `IndexedTrackAdapter` and `ArtistListAdapter`. Their imports are commented out the same way. So does the `factory<ArtistListListener>` definition. Models of those kinds reaching the adapter probably have no delegate to claim them, which is why these screens come up without rows.

The artist adapter is what had held the group back. Its constructor takes a listener through `get()`, and until now there was nothing in the `artistlist` package to provide. That class now exists as an empty `ArtistListListener`, because artist rows route taps through their models' `contentClickAction`. A `StatusUpdate` typealias points at it, since that is the name the adapter's constructor uses. With it in place I can restore the factory exactly as it was written. One option is to construct a listener inline inside the adapter list. I prefer keeping a separate `factory` definition, because it matches how `ContentListListener` is meant to be registered and keeps the adapter's dependency resolved by the container like everything else.

For the remaining five, each is built with a single `get()`. `ItemActions` and `AlbumListDependencies` are already imported and live. The track adapters probably resolve `ItemActions`, and the album delegates probably resolve `AlbumListDependencies`. That still needs a check against their constructors and against the definitions earlier in the module. A missing binding would only surface at runtime when the list is first built. I re-enable each entry in the slot where it was commented out rather than regrouping them. Delegate order may decide which delegate claims an item when two could match, and the order the list already records is the safest one to keep.

The other commented entries stay out: `PlayCollectionButtonsAdapter`, `SpacerAdapter`, `SelectionAdapter`, `ContentGridItemDelegate`, `PromoSingleAdapter` and the rest, along with their imports. Turning on only these six keeps the scope to the album, artist and track rows. One edge case to watch is overlap: the indexed and non-indexed track adapters, and the two album delegates, must each accept only their own model type. Otherwise enabling them together could let one shadow the other. That depends on each delegate's matching check, which still needs a look. I also need the packages behind the restored imports (`album.list`, `artistlist`, `trackitems`) to be part of the build.

A test should build the module's graph and resolve every definition, including the `ArtistListListener` factory and the adapter list, so a missing binding fails the test rather than a screen. It should also assert that the assembled delegate list contains the six restored delegates. Ideally it would feed one album, artist and track item of each variant through the adapter and check that each is claimed by the expected delegate.